The gallery content screen is hard to read because several names say the wrong thing. The shared image loader is named as if it held viewer settings. The ad helper is named like a general activity helper. The boolean that picks the wallpaper-style file name reads as a content-provider switch. The dialog click handler and a folder-path local have meaningless names. Please give these clear, accurate names so the code can be maintained with confidence, and match the naming in the related gallery classes. Behaviour must stay exactly the same.

This screen holds an ImageLoader in a field called viewerSettings. It fills the field with ImageLoader.getInstance(this) and passes it to every PhotoViewerFragment.newInstance call. The static MivorioActivity.AdHelper is called activityHelper, and shouldShowAds only calls its shouldShow(this, "none"). The name of the getPhotoUri flag, useContentProvider, does not match its use. When it is true, the method handles a missing or empty file name, and the sibling index activity's version of that branch falls back to a "wallpaper" name. None of these names is wrong in a way the compiler cares about. They mislead the reader, and that is the whole problem.

I am doing this as a strict rename and not a restructure. The field becomes imageLoader, the ad helper becomes adHelper, and the flag becomes useWallpaperName, the same word the index activity's getPhotoUri is getting. The permission dialog's onClick gets the conventional dialog and which parameters. The absolute-path local in the save routine becomes folderPath and is passed to buildUniqueFilePath unchanged. I could also clean up the branching in getPhotoUri or merge the two getPhotoUri copies, but that would mix behaviour changes into a naming pass and make review harder. I am keeping every expression, condition and call order as it is.

The danger in a rename is capture and shadowing. getPhotoUri already has a local named path, and path1 appears further down. So folderPath must not collide with anything in that scope, and I still need to check the rest of the method. The anonymous OnClickListener now names its first parameter dialog. If its body, or anything I add later, refers to an enclosing variable of that name, the parameter would silently shadow it. I need to check the surrounding method for that. The body I am touching only compares which against DialogInterface.BUTTON_POSITIVE and then requests WRITE_EXTERNAL_STORAGE. adHelper is static and private, so the only uses should be inside this class, but I will search for stray references.

Other classes get the same kind of pass for consistency. The index activity gets its builder local, its adapter's imageLoader field and its getPhotoUri flag. The dashboard gets packagePrefix. FileAssetProvider gets the standard ContentProvider parameter names and clearer locals in query. AudioItem's Parcelable methods get size and flags. Each of those must also keep its logic exactly as it is. In FileAssetProvider the long size now goes into the row directly, not through Long.valueOf, and autoboxing should store the same Long value.

A test should show that nothing observable moved. The project must compile. shouldShowAds must still give the helper's answer for "none". A positive click in the permission dialog must still start the permission request. Fragments must receive the same loader instance the activity got. Saving a photo must produce the same unique file path as before, both with and without the wallpaper-name flag.